The Tangram home holders still read dimensions and load drawables through the old com.netease.yanxuan.common.util.ResourceUtils helper. Meanwhile screen width already comes from app.util3.ScreenUtil in some of these files, and app.util3 also provides a ResourceUtil. This home banner holder should use app.util3.ResourceUtil as well, in the same way as the other home holders being switched alongside it. That keeps resource access in one place. The banner's size math and the order of watermark-then-image loading must stay exactly as they are.

In this banner holder, PIC_WIDTH is the screen width minus twice R.dimen.yx_margin. BANNER_HEIGHT is PIC_HEIGHT plus size_10dp and size_8dp. In the item binding, the image URL is built first, and then ResourceUtils.getDrawableAsync is called to fetch the watermark drawable. The image load starts only inside that ResultCallback. Screen width already comes from app.util3.ScreenUtil, but the dimension and drawable calls still go through com.netease.yanxuan.common.util.ResourceUtils. That split is what I want to remove. The sibling holders, including both TangramHomeBanner2Holder variants, SingleTopic, Manu and NewUser, are moving to app.util3.ResourceUtil in the same pass.

The least risky approach is a plain swap of the import and the class name at each call site: getDimensionPixelSize three times and getDrawableAsync once, with the same arguments. I could wrap the new helper behind a local shim, or keep the old one for the async drawable path only. Either would leave two resource APIs in one file, which defeats the purpose. I'm relying on ResourceUtil exposing getDimensionPixelSize(int) and getDrawableAsync(int, ResultCallback) with the same signatures and semantics. The call sites compiling against it should show that. One of the other Banner2Holder files calls loadDrawable on it instead, so I should confirm that getDrawableAsync exists on ResourceUtil and not only loadDrawable. PIC_WIDTH and BANNER_HEIGHT are static finals evaluated at class load. If ResourceUtil needs an application context set up first, it must be ready as early as ResourceUtils was. That is probably the case, but it needs a look.

Other users of ResourceUtils across the project still need checking. I shouldn't delete the old class until nothing references it. For tests, on a fixed screen and density, PIC_WIDTH and BANNER_HEIGHT should come out the same as before. The watermark callback should still deliver a Drawable before the image request starts.